In the video list adapter, the item binding code casts each item to MyVideoBean but stores it in a local called `mediaEntity`. That name belongs to the SelectMediaEntity type used by a sibling adapter, so readers can mistake which model they are looking at. The local should be renamed to match its type. Nothing visible in the app should change.

In `convert`, the item is cast to `MyVideoBean`, and the local is named `mediaEntity`. That local feeds Glide with the path and sets the name, size and duration text views. The sibling `SelVideoAdapter1` has the same names reversed: its local is `videoBean`, but it holds a `SelectMediaEntity`. Across the two files, each name points at the other file's type. I am renaming the local here to `videoBean` and the one in `SelVideoAdapter1` to `mediaEntity`, so each name follows its class. I considered leaving this file alone and only fixing the sibling. That would leave both files using `mediaEntity`, one of them for the wrong type, so it would not fix the confusion.

This is a rename of one local inside a single method. Every use has to change together: the Glide load, the three `setText` calls, and the `TimeUtil.getMmss` duration call. The existing comment about minutes and seconds stays as it is. Behaviour should not change. A compile plus a check that the list still shows thumbnail, name, size and duration covers it, so no new test is needed.